In settings, tapping a row in the announcements list does not show that announcement. The user should see the announcement's full text under its title on a screen of its own. Today the list can be browsed, but no announcement can actually be read.

When a row is tapped, NewsFrame builds a config holding newsContent, detailTitle, functionName and isTitle. It sets isTitle to showList, which the tap has already set to false. It does not pass functionID. On the receiving side, the frame reads only functionName and functionID, then always calls loadNewsList. So a NewsFrame opened for an article would probably just list again and ignore the article it was handed. Worse, functionID must split into at least three "_" parts, so a missing ID would probably throw. Other routes to the article's text still need a look.

The fix starts by passing functionID along with the other values. On create, the frame reads isTitle (defaulting to true), newsContent and detailTitle. The default matters because the existing L_MB_MTK1/L_MB_MTK2 entries launch without isTitle, and they must keep listing. When showList is false, I skip loadNewsList and post refreshMessage to messageHandler instead. That reuses NewsFrame's own content branch rather than a separate detail fragment like FinanceNewsDetailFragment. By the comment in onCreate, the message runs after the method returns, so fontSize and rootLayout are set by then.

Some things change outside NewsFrame. L_MB_MTK_CONTENT has to launch NewsFrame. The content request becomes buildQuery("STK", id), whose reply is plain text, so FinanceNewsDetailFragment must stop parsing JSON.

A test should tap the first announcement row and check three things: the new screen is a NewsFrame, it shows the body text, and it shows the title.